A comment in the news screen binding's executeBindings is out of date. It names views and handlers (image1, onTitleClick, text1 to text6, onAuthorClick) that no longer match the listeners being set. It should describe the real wiring so readers are not misled.

When the dirty flags mask 0x3 is set, the block sets three listeners. ivTitleAction gets newsBackContentAndroidViewViewOnClickListener, image2 gets newsAuthorAndroidViewViewOnClickListener1, and tvNewsTab gets newsAuthorAndroidViewViewOnClickListener. The comment above this block still speaks of image1 calling onContentClick, image2 calling onTitleClick, and text1, text2 and text4 to text6 sharing onAuthorClick. Apart from image2, those view names are not the fields used here, and the handler names don't fit what I expect these listeners to call. It probably survived a rename. The same kind of stale naming shows up in the sibling bindings, where likeItem and mHandler comments need to say clickHandler.

I am only rewording the comment, not renaming the listener fields. Their "Author" names are unclear, but renaming them would mean touching every place they are declared and built. The new text will say that ivTitleAction calls onContentClick, image2 calls onViewClick (the message channel), text7 calls openNewsDetail, and the five tabs share onTabClick. Before I write that, I need to check each listener class's onClick and the tab count against the rest of the method. Runtime behaviour stays the same, so there is nothing for a test to pin down.